The circular progress ring can only jump straight to a new value, so when an upload or acceleration screen moves from one percentage to the next, the ring snaps instead of moving smoothly. Callers need a way to have the ring glide from its current value to a target over a given time, without breaking the existing instant setter.

Today CircleProgressView has a single progress property. Its setter clamps the value with coerceIn(0, 100) and calls invalidate(), so every change redraws at once. Screens that follow upload progress or similar states probably want a smoother look. I will add an overload, setProgress(progress, duration), that runs a ValueAnimator.ofInt from the current progress to the clamped target. Each animation frame goes through the existing property setter, so clamping and redraw stay in one place. I am not adding a second drawing path or interpolating inside onDraw, because reusing the setter is simpler.

I also have to handle a few edge cases. A new call while an animation is still running must cancel the old animator, or two animators will fight over the value. The animation has to stop when the view leaves the window, so I cancel it in onDetachedFromWindow to avoid updating a detached view. Setting progress directly while an animation runs does not cancel it, so that case still needs a look. A test should check that the final value equals the clamped target and that a second call replaces the first.